The weather detail screen asks the fused location provider for a single fresh fix but never cancels that request if the user leaves before a fix arrives. The request then outlives the activity, keeping location work running and holding a reference to a dead screen. Each refresh can also leave another request behind. Leaving the screen should cancel any pending request, and at most one request should be pending at a time.

Today, once the settings check succeeds, the code builds a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback. The comment says it is one-shot and stops after the first result, so removal probably happens inside onLocationResult. Nothing removes the callback when no result comes, though. If the user backs out first, the request stays registered with the provider and keeps the activity alive through the anonymous callback. If the location path runs again, for example on swipe-to-refresh, a second callback can be registered while the first is still waiting.

I'll keep the callback in a field, locationCallback. Before I request again, I remove any earlier one. In onDestroy I remove it through LocationServices.getFusedLocationProviderClient(this). The client is cheap to fetch, and the one in the success listener is a local variable, so there is no need to store the client. I'm choosing onDestroy over onPause/onStop because that matches the existing one-shot pattern and lets a fix that arrives during a brief pause still apply. Removing a callback that has already been removed after a result should be harmless, but it's worth a check. A test should show that the provider keeps no active request after the activity is destroyed before a fix arrives, and that repeated refreshes leave only one registered callback.